When a server sets a cookie with no Path attribute, the portal session stores it but never sends it back, even to pages under the same directory. A cookie set by /app/start should be sent to /app/page, as browsers do. This breaks portal logins that rely on such cookies.

In the Set-Cookie parsing of PortalURL, a cookie without Path gets a default path built from url.toString(). That is the whole URL, with scheme, host and port, so the stored path becomes something like "http://host:port/app". Later path matching compares this against request paths, which start with "/", so the cookie never matches. The comment says the default should be the URL up to its last '/', not the URL path. So I take url.getPath() and keep the same slicing, rather than stripping scheme and host from the string by hand. A path with a single slash, such as "/start", still falls through to the "/" default. A null path is already guarded.

For the test I add an /app handler to the local server. It sets tok=xyz only when the path ends in /start, and it echoes the Cookie header it receives. One fresh PortalSession first reads /app/start, then reads /app/page. The test asserts the echo is exactly "cookie tok=xyz", so the cookie must be sent bare, under a path that only the fix produces.